The fields of PrinterStatusView have odd dollar-prefixed names, and the view model field is called as if it held printer search state, though its type is PosOrdersViewModel. That misleads anyone reading the composition body, especially where the click action's captured values are compared. The fields and the matching constructor parameter should have plain names that say what they hold, so the class is easier to read and maintain. Rendering, the status label logic, the button's enabled state and the click-action rebuild checks must behave exactly as they do now.

Right now PrinterStatusView keeps seven public final fields, all starting with a dollar sign: $bitmap, $printerSearchState, $colorScheme, $onBackClick, $onRetryClick, $printerStatus and $isConnectedState. The constructor copies its arguments into them, and the composition body copies each field into a local before use. The bitmap becomes a BitmapImage. The printer status MutableState decides the label, and a null value is read as a search still in progress. The connected state turns the button off. The view model, color scheme, back and retry callbacks and the bitmap then feed a set of hasInstanceChanged and hasChanged checks that decide whether the remembered click action gets rebuilt.

The trouble is only with names. The dollar prefix is unusual for a Java field and says nothing, and it is unclear why it is there. $printerSearchState is worse, because it holds a PosOrdersViewModel, not search state. A reader of the changed checks could easily think the printer status is being compared when the view model is. The constructor parameter printerSearchState has the same flaw.

I will rename each field to its plain name, call the view model field viewModel, and rename the constructor parameter to match. That makes every field share a name with the local read from it in the body, which is fine because every read goes through this, as in this.bitmap and this.viewModel. I will keep those explicit this qualifiers and not drop the locals. The locals keep the reads plain, and the later call composer.hasInstanceChanged(bitmap) uses the local bitmap, which holds the same object as the field, so that check is unchanged. I am leaving the constructor's parameter order alone, so positional callers compile and behave as before.

The thing to watch is shadowing. Inside the constructor, each assignment has to be written as this.name = name. Otherwise a parameter ends up assigned to itself, the field is never set, and Java rejects the constructor because the final field is left uninitialized. In the body, a bare bitmap after the local is declared means the local, which is what the current code already does. I will check that no read of a field drops its this qualifier before the local with that name exists.

The fields are public, so other code could read them by their old names. I still need to search the project for $bitmap, $printerSearchState and the other old names and update any use I find. I expect none, because the class looks like it only receives these values and uses them in its own body. The comments about the null status and the disabled button already describe behavior rather than field names, so they stay.

Since behavior should not change at all, a test should fix the outward behavior instead of the names. A null printer status should give the searching label. Each handled connection value should give its label and color. The button should be disabled when isConnectedState is true and enabled when it is false. Passing a new view model, color scheme, callback or bitmap should rebuild the click action, and passing the same instances should keep the remembered one. A build that compiles every caller of the constructor also checks that nothing outside still uses the old field names.